The update prompt helper still depends on the project's own coroutine wrapper types and launch helper, which are being retired across the codebase in favour of the standard kotlinx.coroutines API. It also reads the remote switch flag and the app version code through names that no longer match their owning classes. As a result the helper falls out of step with the rest of the app. I want it moved onto the standard coroutine API and the current config and version-code accessors. The update prompt, the reset job and the per-activity update request must behave exactly as they do now.

Right now the static initializer builds a RemoteSwitchConfig with (11, (byte) 0), turns its flag on and stores it as config. showUpdateDialogIfNeeded does nothing unless that flag is set. When it is set, it sets the theme and icon on the UpdateDirector, then compares the app's version code from DebugFlags against versionInfo.minVersion with a strict less-than. scheduleReset picks up a DispatcherHandle from DispatcherHandles.primary and a TaskDispatcher from DefaultDispatcher.instance and launches the reset job through SJobKt.launch with a trailing 2. launchForActivity calls SJobKt.launch with nulls and a trailing 3. Those trailing ints look like default-argument masks: 2 leaves only the start mode defaulted, and 3 leaves both context and start defaulted.

The config flag is now called switchEnabled, and the version code lives on AppContextHolder, which other code such as TtsManager already uses for isDebuggable. Both reads need to follow those names. For the coroutine calls I am switching to BuildersKt.launch, Dispatchers.getDefault() and CoroutineDispatcher, the same way the splash and continuation code elsewhere is being moved. I could copy the launch$default form with its mask that some sibling files use. Here I would rather spell out the defaults: CoroutineStart.DEFAULT for the reset job, and EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT for the activity request. That gives the same behaviour as the masks, and a reader does not have to decode bit flags.

The edge cases are mostly about keeping things the same. The reset job has to keep running on the default dispatcher. The activity request has to keep inheriting the scope's own context, so passing an empty context is correct and pinning a dispatcher there would not be. The local handle taken from Dispatchers.INSTANCE is probably unused, just like the old DispatcherHandle was. I will leave it alone rather than mix cleanup into the migration. The other things that need the same treatment are RemoteSwitchConfig's field rename and every remaining SJobKt or wrapper-type caller. Those still need checking across the project.

Tests should pin down a few things. The static config starts out enabled. The prompt path is skipped when the switch is off. The version comparison stays strictly below minVersion. scheduleReset dispatches on Dispatchers.Default. launchForActivity starts an AppUpdateRequester right away in the scope's own context.